When an action in the uiconfig.xml actions section names an icon file that is missing, the action is not usable: its menu entry does not show up, so users lose a working command just because an image is absent. A missing icon should be treated as cosmetic. The action should still be defined, its menu item should appear, and that item should simply carry no icon. Configurations often travel without every image file, and one absent graphic should not disable otherwise valid actions.

The config actions test builds a uiconfig.xml whose actions section holds several custom actions (CUSTOM, HELPPAGE, PAGEFUNCTION, PLUGIN). Each one gets a menu item after HELP, and the tests look items up by action id with the item helper on the applet's menu bar. None of these actions names an icon. So nothing yet covers an action whose icon attribute points to a file that was never copied into the test directory. I suspect the action loader fails on such an icon and drops the action, which would leave its menu item out. I still need to check how the loader resolves icons.

The test side is small. I add an actionurl with id NOICON, icon missing.gif and a harmless url, and append a menuitem for it to the items string so the menu refers to it. Only a fixed list of example files is copied into the temp directory, so missing.gif stays absent with no extra setup. If the production code drops the action, I will change it to skip the icon and keep the action, rather than make the config writer ship the file.

The new test looks up the NOICON item on the event dispatch thread with SwingUtilities.invokeAndWait, matching how Swing state should be read. It asserts two things: the item exists, and getIcon() returns null. Together these pin down that a missing icon leaves the action defined without inventing a placeholder icon. I do not click the item, because following the url is already covered by HELPPAGE.